When the device is offline, SaveAlertTask tells the host about the lost connection but still sends the request. When the server returns an error body that is not JSON, the dialog closes and the user sees nothing. Offline saves should stop after notifying the host, and a non-JSON error should still reach the user.

At present, when ConnectivityReceiver reports no connection, the offline branch dismisses mProgressDialog and calls onNetworkConnectionChanged. It then falls through, builds a ServerResponse and fires the request anyway. So an offline save still goes out, and its callbacks can run after the host has already been told the network is down. An early return after the listener call fixes this. Wrapping the whole request in an else would also work, but it adds nesting for no gain.

In onError, the code expects a JSON body with a "message" key. If the body is plain text, or the key is missing, the JSONException catch dismisses the dialog and prints the stack trace, and that is all. I'll make the catch also show the raw message as a long Toast, and update the comment to match. The sibling tasks get the same two fixes. A test should check that no request is issued when offline, and that a non-JSON error string appears as a toast.